The test host's touch helpers run the app's pending work after every touch and after a drag. By the time a test checks the pet, it may already have moved past the frame being checked. The tests therefore lean on fixed pauses and are timing-sensitive. Touch helpers should only deliver the touches and let tests wait for what they expect.

Right now touchPet obtains a MotionEvent, dispatches it to the target view, recycles it, and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). dragPet sends a DOWN, four MOVEs and an UP through touchPet and then calls sync(), which probably drains pending work too. So each helper call pushes the pet's animation forward by an amount the test does not control. After a throw, the drop frame can already be gone, which is why PetTest has to waitFor the drop colour and sprinkle host.waitMs(50) before its frame checks. I want the helpers to do only what their names say: dispatch touches. Moving time forward becomes the test's job.

I am dropping the idle call from touchPet and the sync() call from dragPet rather than adding yet more waits on the test side. One edge case is that a view may post work in response to a touch that a test then needs to see. To cover this, PetTest's assertFrame should poll through waitFor until one of the expected colours (plain or mirrored) is shown, instead of reading the frame once and calling assertTrue. The waitMs(50) pauses then go, and so does the now-unused assertTrue import. The drop-frame check after dragPet becomes a plain assertFrame. The test should still pin down the full sequence: the fall to 480 - 192, the touch frame at the window position (100, 288 - 80) while held, the drop frame after the throw, and the hang frames at x == 800 - 192.